The comment list dialog passes bare numeric resource IDs for its empty-comment layout and its bottom-slide window animation. Those numbers break silently whenever resource IDs get reassigned on a rebuild. The dialog should refer to these resources by name so they keep resolving correctly and the code stays readable.

In CommentListDialogFragment, the callback that runs after comments load checks whether the adapter's data is empty. If it is, it calls setEmptyView with 2131558656. Separately, setupWindow calls setWindowAnimations with 2132082979 before it sets gravity and width. The numbers say nothing about what they point to, and they are only valid for one particular assignment of resource IDs. I'll replace them with R.layout.empty_comment and R.style.BottomDialogAnimation. The compiler then checks them, and they survive changes to the resource table. The empty-view condition and the window setup stay as they are.

CouponTakeDialogFragment uses the same animation number, so it should get R.style.BottomDialogAnimation in the same pass. CommentDialogFragment's constant resolves to a string resource rather than a style. I'll carry that as R.string.messager_model1_txt with a note and leave its behaviour for a separate look. A test should confirm that the empty layout appears only when there are no rows at all, and that the dialog opens at the bottom with the slide animation.